The offline wrapper activity can crash when a setting is forwarded for a drawer menu item that isn't in the navigation menu, or when an actionbar/toolbar key has no third segment. Both cases should be ignored quietly instead of crashing. The online wrapper activity needs the same fix.

When a menu "enabled" setting arrives, the code calls setEnabled straight on the result of nav_Menu.findItem(Util.getResId(crumbs[3], R.id.class)). If that id doesn't match an item in the current menu, findItem probably returns null, and the call throws a NullPointerException. The actionbar/toolbar branch reads crumbs[2] after checking only crumbs[1]. A key that ends at "actionbar" or "toolbar" would therefore throw an ArrayIndexOutOfBoundsException. I'll store the found MenuItem and call setEnabled only when it isn't null. I'll also require crumbs.length > 2 before comparing crumbs[2] with "title".

I keep these as local guards so the existing flow stays the same: invalidateOptionsMenu still runs, and the toolbar keys still go on to super. Main_wrapperActivity has the same two spots, so it gets identical guards. Tests should cover an "enabled" setting for an item that doesn't exist and a bare "toolbar" key. Neither should throw, and a valid title should still set the action bar title.